The red-packet open dialog for single coin packets no longer builds against the reworked wallet clients. It still reads and writes the packet callback and stored status through property syntax, which the clients no longer offer in that form. The screen should compile again and notify listeners and clear the stored status exactly as before.

This activity reaches the wallet singletons through getInstance() and treats packetRedBack and packetRedStatusBack as Kotlin properties. It calls openCoinsRedSuss on the callback in two places: in the non-success branch, and before it opens NewSingleCoinsRedInfoActivity. In onDestroy it assigns null to the stored status. Both companions now declare an explicit getInstance() function, and the other callers are moving to getPacketRedBack() as well. So the callback holders probably expose plain get/set functions now, and property access on them breaks. I will switch the three call sites here to getPacketRedBack() and setPacketRedStatusBack(null). This matches the setPacketRedStatusBack(info) call the screen already makes and keeps the same null-safe calls. I will not add an accessor property back on the clients, since the other screens are already migrating.

There is one oddity. The status is stored on WalletClientV2 but cleared on WalletClient in onDestroy. I keep those targets as they are, but that mismatch still needs a look. A test should check that the callback receives the same info object that was stored, and that the status is null after the screen is destroyed.